When a banner waterfall is restarted, whether after a re-fetch of the network list or by reloading from the cached networks, callbacks from the earlier run can still fire. A pending delayed move-to-next or a load-timeout timer from the old run then advances a waterfall that has already been replaced. This leads to duplicate or interleaved loads on the same view. Only the most recent waterfall run should be able to continue.

Inside loadWaterfall, each network step builds a moveNext closure. It guards against firing twice with the moved AtomicBoolean, then launches a coroutine on adOf(net).coroutineScope that waits config.delayMs and calls loadWaterfall(index + 1, …). The same step also starts a timeout coroutine that waits config.loadTimeoutMs and, if nothing has moved or loaded, destroys the network and moves on. Both coroutines capture only per-step state. When the restart path calls loadWaterfall(0, …) again, with either the re-fetched remaining list or _cachedNetworks, nothing tells the old coroutines that their run is obsolete. Once they wake up they drive the old chain forward alongside the new one.

Cancelling scopes would be awkward, because each network owns its own coroutineScope. So I'll tag runs instead. loadGeneration is read by these coroutines and incremented on restart, so it is probably a field on the class; I still need to check its declaration and whether it needs @Volatile, since the callbacks may run on other threads. Each step captures the value at entry as gen. After each delay, both coroutines return early if the current value differs. Both restart branches increment it just before calling loadWaterfall(0, …), and the else branch becomes a block to hold the extra statement. A test should start a waterfall, trigger a restart while a delayed move or a timeout is pending, and check that the stale run never loads the next network.